The calendar element handler, like several other leaf handlers that only read attributes, still derives from the old SimpleElement base. It should sit on the same base class as the other leaf handlers so that all such elements are handled one way, while the calendar value still reaches its listener as it does now.

CalendarHandler reads the optional val attribute into a NullableTextNode and passes it to its CalendarListener as soon as the start tag is seen. It gets its parsing hooks from SimpleElement. The same pattern appears in SymElement, AnnotationRefParser, TableStyleHandler, TableLayoutHandler, TableRowHeightHandler and the drawing effect handlers such as Rel, Ink, Fill and Lock. All of them are moving to ControlHandler. Leaving this one behind would split identical handlers across two bases, so I change its parent class and the import to match. I keep the UnexpectedElementException and XmlDocumentHandler imports.

Because the class body stays the same, I still need to check that ControlHandler offers the same overridable hooks and constructor contract as SimpleElement. That includes how a child element makes UnexpectedElementException get thrown. Handlers not listed here probably need the same move. A test should check that a calendar element with val and one without val each notify the listener exactly once at the start tag, and that the missing value stays a null text node.